The custom serializer for the empty `MsgExecLegacyContentResponse` delegates to itself rather than to a real structural serializer, so its descriptor and fallback encoding are broken. It should delegate to the plugin-generated one. The mapper must also follow the mapper contract's updated `convert(obj)` style.

Right now the companion's `serializer()` returns `KotlinxSerializer`, and `KotlinxSerializer` builds its `delegator` from `MsgExecLegacyContentResponse.serializer()`. So the delegator is the serializer object itself. During object initialisation that reference is probably not ready yet, which would make the `descriptor` read fail. Even if it were ready, non-mapper formats would loop back into the same code. I'm adding `@KeepGeneratedSerializer`, dropping the hand-written companion, and taking the delegator from `generatedSerializer()`. That gives the plugin's own structural serializer for the class while the public serializer stays the custom one.

The mapper interface probably now declares `convert(obj: …)` instead of receiver-style extensions, so both directions in `MsgExecLegacyContentResponseMapper` become plain overrides with the same bodies. Both still return empty messages. Other generated messages and mappers likely need the same treatment, which still needs a look. A test should check that the descriptor resolves, that JSON round-trips an instance, and that protobuf mapping works in both directions.